The attribute collector is out of step with the rest of the codebase. It still takes the old evaluator type and defaults every attribute's constraint to a describe value off the unconstrained marker. Its failure and fallback messages also go through the old `Logger` object, which other classes, such as the settings reader, are moving away from. The collector should accept the current evaluator, default to the plain empty constraint, and send its diagnostics through the same logging facade as everything else. Collection, fallback and failure-recording behaviour must stay exactly as it is today.

Today `JsonAttributeCollector` takes an `AttributeEvaluator` in its constructor and keeps it in `_evaluator`. All five builder functions default `constraint` to `UnconstrainedMarker.describe`: `addAttribute`, `addAttributeWithDefault`, `addRequiredAttribute`, `addOptionalAttribute` and `addCheckedAttribute`. When a supplier throws, the code checks for a fallback. With no fallback it rethrows. Otherwise it logs an info line through `Logger.logInfo` and the throwable through `Logger.logThrowable`, then calls the fallback. If the fallback itself throws, it logs through `Logger.logError` and `Logger.logException` and rethrows the original error. The outer catch logs through the same two calls, calls `recordFailure(attribute, t)`, and returns.

The need is consistency. The evaluator abstraction this class depends on is now `LogEvaluator`, so the import and the constructor parameter type should follow. The unconstrained default should be `EmptyAttribute` rather than a value derived from a marker's `describe`. Logging is moving to `Logger5`. The settings reader already makes the same switch in its float and integer parse-failure paths, pairing a `logMessage` call with a `logError(e)` call. I want this file to follow that pattern instead of keeping a private mix of logging calls.

I'm deliberately keeping the change mechanical. The fallback notice and the two failure messages become `Logger5.logMessage` with unchanged text. The throwable logged just before the fallback runs goes to `Logger5.logThrowable`. The fallback-failure exception and the outer collection failure go to `Logger5.logError`. That mirrors the old split between `logThrowable` and `logException`. One thing still needs a look: whether `logMessage` carries any level. The old code told an info-level note apart from error-level messages, and that distinction may flatten. That matters if anything filters on severity.

The control flow has to stay identical. A null fallback still rethrows. A failing fallback still rethrows the original throwable, not the fallback's. The outer catch still records the failure and returns instead of propagating. I also need to confirm that `EmptyAttribute` is assignable to `Attribute` and means "no constraint" wherever the constraint is consumed further down. If it behaves differently from the old marker's describe value, every caller relying on the default would silently change behaviour. Every construction site of `JsonAttributeCollector` probably needs updating to pass a `LogEvaluator`, and any remaining `Logger` users elsewhere probably move at the same time.

Tests should pin down four things. The collector builds with a `LogEvaluator`. A builder call without an explicit constraint behaves as unconstrained. A throwing supplier with no fallback results in a recorded failure. A throwing supplier with a successful fallback yields the fallback's value. A throwing supplier whose fallback also throws records the original throwable rather than the fallback's. If the logger can be observed in tests, it is worth asserting that the failure message text is unchanged.